The order search screen still reaches the history table through an instance of the database manager, obtained first and then asked for its operator. The manager's operator accessor is probably static, so these calls either no longer build or go through a needless instance. The screen has three such call sites: saving a search, reloading history, and the initial history load when the screen opens. All three should use the manager's current static access, so the screen builds cleanly and keeps saving and showing recent order searches exactly as it does now.

The screen touches mlcp_order_history in three places. When a search is saved, it deletes any existing row with the same start and end codes, treating a null or empty code as matching "is null or ''". It then inserts a new row with a random UUID key, category '1' and the current timestamp. loadHistory and the setup code in onCreate both run the same query, selecting category '1' rows ordered by _id descending with "limit 0,6". Every one of these reaches the database through DatabaseManager.getInstance().getOperator(). No other code file changes alongside this, so DatabaseManager most likely already exposes getOperator() as a static method. That would leave these instance-based calls either failing to build, if getInstance is gone, or calling a static method through an instance. I still want to open DatabaseManager and confirm which.

The narrowest fix is to call DatabaseManager.getOperator() directly at all four call sites: the delete, the insert, and the two queries. The arguments stay the same: the SQL strings, escapeSql on each value, and SearchHistoryRowMapper. I could instead put back or keep an instance accessor to avoid touching this file. That would go against the manager's own shape, and other screens probably already use the static form, so I follow that.

Nothing else in the screen's logic changes. The existing caveat also remains: in onCreate the empty list is replaced by the query result, so a null result would reach the adapter. I'm not addressing that here. A test should check three things. Saving the same start/end pair twice leaves one category '1' row. Empty codes match the null-or-empty condition. loadHistory loads at most six rows, newest first, by _id.